In the comment list, a recycled row whose comment has no user name still shows the nickname from whatever comment was in that row before, so names end up on the wrong comments. Liking a comment also shows the count plus one, but the comment's stored count never changes, so the number can fall back when the row is bound again. Both should reflect the actual comment.

In the row binding of CommentListAdapter, nickname is only set when bean.userName is non-empty. A mobile-number name is masked first and written back into bean.userName. When the name is empty, nothing touches the nickname view, and the comment above that branch calls this intended: "leaves nickname as it was". Because these holders are reused, the view keeps the previous bean's name. The fix is an else branch that sets the text to an empty string, plus updating that comment to say an empty name clears nickname. The non-empty path, including the masking, stays as it is.

In prise(), a 200 response sets bean.isLiked, switches the icon to icon_like_on and makes the text red. It then displays likeCount+1 without storing it, and its doc comment says that bean.likeCount keeps its value. The binding code shows an empty string when likeCount is 0, and probably shows likeCount otherwise. So after a like, a rebind drops the count back while isLiked stays true. I plan to increment bean.likeCount and display that value, and to reword the doc comment to match. The server message toast for every result stays as it is.

Tests should check two things. A row bound first with a named bean and then with an empty-name bean should show an empty nickname. After a successful like, the bean's count should be one higher, and rebinding should still show the raised count.